When an account that is already signed in but has no profile yet starts the app from the launcher, more than one profile form can open. Only one should open, and completing it should leave the user signed in on the home screen. Separately, swiping the app away while signed out should simply end the termination service instead of failing. Both need test coverage.

Right now the test host's launch path always signs out of FirebaseAuth and clears SplashActivity.userVo before building MainActivity from a launcher intent and waiting for the splash to end. That means no test can start the app with an account that is signed in but has no profile, and that is exactly the case I need to reproduce. The new-user helper also combines two steps. It first waits for a UserRegisterActivity start and takes it with next(), then types the name, opens the MBTI picker and picks a row. My test drains every started activity to count the profile forms, so next() probably finds nothing left, and I need to fill a form I built myself from the drained intent. I could add a "don't sign out" flag to the launch helper. Splitting it is clearer, though: launch keeps its sign-out steps and then calls a plain start, and the new-user helper hands its activity to a separate form-filling step.

The test should pin that exactly one UserRegisterActivity intent is started, and that after filling it the user is still signed in and MainActivity is not finishing. The real fix is elsewhere. SplashActivity opens registration only when getIsComplete() is already true, and it does this before marking the splash complete, because the splash gate's own checkRegistered opens it otherwise. TerminationService also needs a userVo null check. The swipe test covers both states: signed out, the service stops itself, and signed in, the user's vchatId is reset to empty.